On the find-password screen, the 获取验证码 button does not reliably work again for a fresh request, the same as on registration. Also, a new password typed past 5 characters and then deleted back to 3 is still accepted. Both need fixing so the short password gets the "请输入6-12位密码" refusal.

After a tap, the get-code handler waits 300ms and then calls bt_get_code.setEnabled(true). That call probably does not undo what the tap itself switched off, which is the button's clickable state. It may also fight with whatever the countdown does to the enabled state. That is likely why repeated requests misbehave. I will restore with setClickable(true) instead, so the delay only lifts the short debounce and leaves enabling to the countdown logic. I need to check how the click and countdown handlers set these flags. RegisterActivity has the same 300ms runnable and needs the same fix.

Separately, afterTextChanged on et_newpassword sets TitleIsEmpiy to true once the length exceeds 5, but nothing ever sets it back to false. Assigning TitleIsEmpiy = length > 5 makes it track the current text. The tests should request codes repeatedly across a full countdown, tap again after waiting 300ms, and submit "new" to check for the refusal toast.